The copy/paste/extend popup in the selection UI and the paste button in text block input are shown anchored to their own content view. That view is not attached to any window when the popup opens, so the popup has no proper window to attach to. Both popups should appear reliably in the window of the ink view they belong to.

Right now CopyPasteAndExtendView and PasteButtonView take only a Context. When they first show, they call showAtLocation with getContentView() as the anchor. An old comment says "the parents view of PopupWindow is its contentView", but that is wrong. showAtLocation only uses the passed view to get a window token. A content view that is not yet in any window probably has no token, so showing can fail or behave oddly. The update path used while the popup is already showing doesn't need an anchor, so only a show while the popup is not already showing is affected.

The fix is to make each popup take the View it should attach to. It keeps that view, takes its Context from it, and passes it to showAtLocation. I'd rather change the constructor than add a parameter to the show methods. Callers create each popup once and reuse it, so binding the parent at construction keeps the call sites simple. SelectionUI and TextBlockInputUI must then pass getInkView() in place of a context. I'll drop the misleading comment. A test should check that the first show attaches to the ink view's window, and that later calls only update the position.